When an equipment class property is propagated to equipment defined by that class, numeric values lose their format. The range and value are copied, but the format the class defined is not, so equipment shows numbers differently from their class. A second problem: the check for whether an equipment property already has a value list for its data type treats an empty list as if values existed. Properties with no values are then skipped instead of being filled in. Both need fixing so equipment reliably inherits complete property values from its class.

When a class property value is copied onto each defined equipment, the numeric branch builds an equipmentPropertyValueNumeric. It copies rangeFrom, rangeTo and value from equipmentClassPropertyValueNumeric, then calls addEquipmentPropertyValueNumeric. Format is never copied, so the new equipment value ends up with whatever default the entity has, probably null. The class side clearly has a getFormat, so the fix is one extra setFormat call next to the others. I should still look at the other data-type branches in the same propagation code to see whether they also drop fields. For this task I'm limiting myself to the numeric one.

The second issue sits in the switch on ModelConstants.EnumDataType.valueOf(eqp.getDataType()). For each type it checks whether the matching collection getter, such as getEquipmentPropertyValueAmounts or getEquipmentPropertyValueTexts, returns null, and sets result to false only in that case. JPA collections are usually initialized to empty lists, or loaded as empty proxies, rather than null. So a property with zero values passes the check as though it had a value list. Any caller relying on result being false to decide that values need creating will then do nothing.

The natural fix is to treat null and empty the same. I'll use CollectionUtils.isEmpty on every branch rather than writing "== null || isEmpty()" eleven times. It reads the same across all cases and guards against null. I have to make sure the file imports a CollectionUtils that has a static isEmpty(Collection). Spring and Apache Commons both provide one, and I'll check which is already on the classpath or imported and match it. Every branch has to change, Amount through Text, so the behaviour doesn't differ by type. Touching only Numeric would leave the same trap for the rest.

On edge cases: valueOf throws if getDataType is null or not an enum name, and that stays as it is. With a lazy collection on a detached entity, calling isEmpty may trigger loading, just as any access would. The old null check never touched the contents, so this could surface a lazy-initialization error that didn't happen before. I need to confirm the method runs inside a transaction or that the collections are fetched.

Tests should cover three things. First, propagating a numeric class property with a non-null format produces an equipment numeric value with the same format. Second, the existence check returns false for a property whose value list is empty, not just null. Third, it still returns true when the list has at least one element. A representative non-numeric type, like Text, should be checked too, to confirm the behaviour holds across branches.